The AES engine keeps each key's state in a BlockModes object, and one of its fields is called ivLength. It has nothing to do with an IV. It holds the word index where the decryption round keys begin inside the shared schedule buffer. Every reader of the key setup, decrypt and wipe code has to work out that mismatch again, and comments already have to explain that "ivLength is the word count of the encryption schedule." The field should have a name that says what it holds. Nothing the cipher computes should change.

At key setup the engine stores (keyLength / 4 + 6 + 1) * 16 / 4 in BlockModes.ivLength. For a 16-byte key that is 44. It also allocates one int buffer sized to hold both schedules. The decryption schedule is derived into that buffer starting at this index. The decrypt path reads the field into a local that is already named decryptOffset. The key-clearing path sets the field to zero before wiping the buffer. So the field is used only as the start of the decryption half. The name ivLength probably invites someone to treat it as an IV size or set it from block-mode parameters, and that would quietly corrupt decryption.

The cleanest fix is to rename the field itself to decryptOffset in BlockModes. The locals in the engine already use that word, so the code will read consistently. I considered two alternatives. One is to compute the offset from keyLength wherever it is needed, but that spreads the formula across more places. The other is to keep the field name and add comments, but the existing comments already do that and have not fixed the confusion.

I have to update every access: the assignment in key setup, the read in the schedule derivation, the read in decrypt, and the reset to zero in the wipe path. The comments that mention ivLength need updating too, including the one about the pre-increment reading word ivLength + 3. BlockModes is public with a package-private field. Other classes in the package may still touch ivLength, so I need to search for them before renaming. The compiler will flag any I miss.

The values themselves do not change: the formula, the buffer size and the copy positions all stay as they are. A test should confirm that encrypt and decrypt round-trip still work, and still match known-answer vectors, for every supported key length. Different key lengths give different offsets, so covering each one checks that the decryption schedule is still read from the right index. A test should also confirm that wiping a key leaves keyLength and decryptOffset at zero.